The physics element accessors have confusing suffixed names: `getBody2`, `getRadius2` and `isBullet2`. There are also predicates on Fruit and in ValueUtil whose names don't match what they check, such as `hasBody`, `isTriggered` and `isBlocked`. Callers in Bomb, Fruit, GameLevel, MeshElement and GravitationBomb are hard to read. The accessors should be renamed to plain, descriptive names, with no change in game behaviour.

Bomb currently reads fruit and element state through `getBody2()` and `getRadius2()`. It uses them to set the explosion centre, to measure a fruit's reach in the affected-fruit visitor, and to compare collision speeds against the 18 and 27 thresholds. The "2" suffix tells a reader nothing, and it makes the Bomb logic look as though it queries some secondary body. Fruit already defines these accessors, so the cleanest fix is to rename them at the source, to `getBody`, `getRadius` and `isBullet`. Fruit's `hasBody` becomes `isFruit`, and GameLevel's contact handler switches to `ValueUtil.isFruit` and `ValueUtil.isBullet` so the checks read as what they test. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'm renaming every call site instead.

The rename has to reach every caller at once or the build breaks. That covers Bomb, Fruit itself (neighbour collection, sprite origin and position, `toString`), GameLevel, MeshElement, GravitationBomb and probably other subclasses and users I still need to grep for. The PolygonElement accessor used in Bomb's second visitor also becomes `getBody()`, so its declaration and any overrides need checking. The ValueUtil methods need renaming to match. Nothing about the arithmetic or the thresholds changes. A test should confirm that detonation still triggers above those speed limits, that blast reach uses the fruit's radius plus half the bomb's sprite width, and that fruit-to-fruit contacts are still classified correctly.